The username-editing screen's binding class calls into an unrelated helper, `com.pnf.dex2jar3`, at the start of `invalidateAll`, `hasPendingBindings` and each of its five setters. These calls have nothing to do with data binding, so every one of these methods depends on a class outside the app's own code. The binding class should build and behave without that helper: setters store their value and mark their dirty bit, and invalidation and pending-binding checks work exactly as before, with no extra work on each call.

Right now `invalidateAll`, `hasPendingBindings`, and the setters for leftClickListener, rightClickListener, title, skin and hint each begin with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The class only reaches that helper through this one import. The call's purpose is unclear. Its result is discarded, and nothing after it reads any state it might change. The real work of each method is the same in every case: store the field, then inside `synchronized(this)` either OR a single bit into `mDirtyFlags` (0x1 through 0x10 for the setters) or check whether `mDirtyFlags` is nonzero.

I want these calls deleted outright, along with the import. I could keep the calls and supply a local no-op version of the helper, but that keeps a meaningless dependency and an odd name in every binding method. The binding logic doesn't need any value from it. Before deleting, I still need to open the helper and confirm it has no side effect that something else relies on, such as a static field read elsewhere. If it has one, that has to be dealt with openly, not kept through these call sites.

The bit layout and the synchronized blocks stay exactly as they are. The comment says that with five variables, 0x20 is the "all" bit that `invalidateAll` sets. I'm not touching any of that. Other files probably carry the same calls, and they need the same cleanup. Once nothing refers to the helper, it's worth checking whether the class itself, and any build setup that pulls it in, can go as well.

A test should check that the class compiles without the helper on the classpath. It should also pin down the observable binding behaviour. After `invalidateAll`, `hasPendingBindings` returns true. Each setter stores its value and sets only its own bit in `mDirtyFlags`, so a later `executeBindings` pass updates just the matching view. Inflating the screen and setting title, hint, skin and the two click listeners should show the same result as before.